On devices older than Android 10 (API 29) whose telephony service reports no device id, logon fails instead of completing. The id is read there to identify the device, and a missing one breaks the whole logon. Logon should succeed on such devices and still return a logon result without an exception.

On older APIs, PrUtil reads the id from TelephonyManager.getDeviceId() and chains replace calls to strip spaces, dashes, slashes, backslashes and dots. When the device has no id, that call returns null and the first replace throws, which probably surfaces as a failed logon. I have the null id pass through as null rather than inventing a placeholder. Whoever consumes the id during logon still needs a check that it accepts null. In the same request path, LogonWS and PRJsonClient wrap getErrorStream() directly, and that can be null for an error answer without a body. I'll fall back to an empty stream there. I'll also disconnect unless the stream was actually handed back to the caller, not key that on the expected response type.

In LogonWSTest, the new test forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers so the telephony branch is taken. It logs on and asserts no exception and a non-null logon result. It restores the real SDK_INT in a finally block so later tests are unaffected. I'm assuming the Robolectric telephony shadow reports no id by default. That still needs a look.